Several names in the game code say the wrong thing. The three-slot object array on GameCanvas is called "extra" objects, but it only ever holds the visual effects (spark, explosion) that GameObject places and draws. The HUD caches called coins and score actually track ammo and grenade counts. I want these renamed to match what they hold, with no change in behaviour, so the code stops misleading readers.</want>

In GameObject, the static array GameCanvas.extraObjects is used in four places. releaseGraphics nulls its three slots. updateAll animates and updates the active ones. The draw pass calls drawOnto on the active ones. showEffect places a slot at a given x, y. The tests read slot 1 as the spark when a shot hits a wall and slot 0 as the explosion after a grenade. So the array is an effect pool, and "extra" says nothing about that. The HUD has the same kind of problem. cachedScore mirrors hero.itemCounts[1], which the grenade test shows dropping to 0 after a throw. cachedCoins mirrors hero.ammoCounts[1]. I'll rename the array to effectObjects and the two caches to cachedGrenades and cachedAmmo.

I'm keeping this a pure rename. I could move the pool into GameObject, since all of its use is there, but that widens the change and risks altering behaviour. The array is public static, so every reference has to follow the new name: the four sites in GameObject, the declaration and HUD code in GameCanvas, and the two assertions in HeroTest. Other references still need a search. No new test is needed. The existing spark-position and explosion-active assertions should pass unchanged once they use the new name, which shows nothing moved.